A truck route should warn about every restriction it crosses. Today, a road-rules item with no direction that carries only a ban, with no height, weight or other limits, is not reported along the route, even though the item itself reports itself as blocking. Banned roads must always be flagged to drivers.

The item itself already behaves correctly: a parsed row with the N flag makes blocks return BANNED even for a tall profile. So the gap is probably in how alongRoute picks items along the route. My guess is that its filter for undirected items assumes a numeric limit is there, or that the -1 direction takes a path where a ban alone never gets checked. I still need to read alongRoute and its snapping to find the exact condition. The fix should let the ban count for every item regardless of direction, rather than adding a special case just for this row shape.

The test should use a default TruckProfile, since a ban has to apply whatever the truck's size. It places the undirected, ban-only item at 300 on a route from 20 to 400 and expects exactly one BANNED reason. Existing height checks along the route must still pass.